Event.dynamicMethod dispatches on method.ordinal() and bare case numbers 0 through 6. Nobody can tell which lifecycle operation each branch handles, and the code silently depends on the declaration order of GeneratedMessageLite.MethodToInvoke. The dispatch should say which operation each branch serves and stop depending on ordinal positions. Behavior must not change. Other files are being cleaned up the same way, replacing magic numbers with named constants.

Right now dynamicMethod switches on the integer ordinal of the MethodToInvoke argument. Case 0 returns the memoized-initialized byte 1, case 1 returns null, case 2 builds the message info from DEFAULT_INSTANCE and the schema string, case 3 makes a new Event, case 4 a new Builder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates the parser under a lock on Event.class. Reading it means knowing the enum's order by heart. If that order ever differs, a wrong branch runs with no compile-time warning.

I'll switch on the enum itself and label the cases GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That is how generated lite messages normally read. Each label has to match its current ordinal, so I'll check the mapping against the runtime's enum before relying on it. The branch bodies stay byte-for-byte the same, including the schema string and object array, which I won't touch. For a null method nothing differs: it throws on the enum switch, as it already did with ordinal(). A test should round-trip an Event through toByteArray and parseFrom and check newBuilder and getDefaultInstance, which together exercise every branch.